The recorder's tests cover downloading a single sound and using it, but three everyday flows in the camera screen have no coverage. The first is choosing among several downloaded sounds: tapping a row should make that row the checked one, and using it should give the camera that exact file at its full length. The second is importing an audio file from the device through the music panel, which should set it as the camera's music and close the panel. The third is pressing back, which should first close an open panel and only leave the camera on a second press. These flows need tests so regressions are caught.

The recorder test class already opens the activity from the launcher, opens the music panel through `tv_music`, picks a category in `rv_sort_sound` and downloads a sound in `rv_music`. The existing test then checks that the `Music` held by `CameraViewModel` points at a file the same size as the source. That proves one download works. It says nothing about which row wins when there are two, how long the trim is, the local-file import path, or how back behaves with a panel open. I want tests that pin those behaviours down as a user sees them.

For picking among several sounds, I write two WAV files of different lengths into `lists/cloud_music/Birds` using `VirtualVideoTest.writeWav`. The first lasts 1 and the second 2 by the last argument, so their sizes differ. I download both through each row's `down_state` and wait until `item_add` is visible on each. After that the first download is the checked row, so the second row's `rl_preview` should be GONE. Tapping the second row should show its preview. Then its `item_add` should hand the camera a file whose length matches the second WAV, with `getTrimEnd()` near 2 within 0.05. That pins the selection and the "whole length" rule together. If selection stayed stuck on the first download, the sizes would not match. If the trim defaulted to something shorter, the trim assert would fail.

For import, I avoid relying on a real document picker. Clicking `tv_local_music` and then `tv_import_from_file` should start an activity with `ACTION_OPEN_DOCUMENT`. Robolectric's `getNextStartedActivity` lets me check that, and `receiveResult` feeds back a `file:` Uri to the WAV. That is why `android.net.Uri` needs importing. After the result, the music path should equal the file's absolute path, and `functionFragment` should no longer be shown. Using a `file:` Uri keeps the expectation simple: an exact path. A content Uri would probably get copied somewhere, and the check would then have to fall back on size. Whether the production code resolves a `file:` Uri straight to its path still needs a look, since the assert depends on it.

For back, I open through the record call path, tap `tvSetting` and assert the panel is shown. The first `onBackPressed` should hide the panel and leave the activity alive. The second should finish it. Checking `isFinishing` after each press separates "close panel" from "leave camera" cleanly.

For edge cases, the waits matter. Downloads are asynchronous, so each step polls with `waitFor` rather than a single idle. Rows are looked up fresh each time, because the RecyclerView may rebind them. Creating the folder with `newFolder("lists", "cloud_music", "Birds")` before writing the second file into the same path is what lets that second write succeed, so the test depends on this write order.

No production file changes alongside these tests. If any assertion fails, that points to a real gap in the activity rather than a test problem, and I would handle it separately.